The comments in ObjectStateTracker describe sprites as "locked", but the code checks the dying flag. This misleads anyone reading the pair-state logic. The comments should describe what the code actually tests, in line with the comment cleanup happening across other classes.

Two comments in the pair resolution are out of step with the code. One sits on the path where a pair already has a state this tick, and the other sits on the next-state computation. Both say "locked", but the conditions test first.dying and second.dying. The behaviour itself looks right to me. A pair resolved earlier this tick reuses its stored state unless either sprite is dying, and then it is recomputed as not touching. Without dying, nextState gets the result of first.sprite.overlaps(second.sprite, false). A dying pair is treated as not touching, so it decays to ENDED and then to IDLE.

I only reword those two comments to say "dying" and leave the code alone. Renaming the field to match the old word would ripple into every reader of Record, which is the wrong direction. No logic changes, so no new test is needed. Any existing test of dying pairs decaying through ENDED to IDLE should still pass.